The ListeningScheduledExecutorService interface gives its scheduling methods odd suffixed names such as schedule_3, schedule_2, scheduleAtFixedRate_2 and scheduleWithFixedDelay_2. Callers should be able to use the standard names schedule, scheduleAtFixedRate and scheduleWithFixedDelay, like any scheduled executor.

The interface declares four methods that take the usual scheduling arguments but carry unclear numeric suffixes. Every caller has to spell out those suffixes. That includes the static helpers a through d in class x and the assertions in xTest. It reads badly and does not match the familiar scheduled-executor method names. The two schedule variants differ only in their first parameter, Runnable versus Callable. Java resolves overloads on parameter type, so both can share the name schedule. The suffixes are not needed to tell them apart.

I am renaming all four to the plain names and keeping the signatures and return types as they are. The call sites in x need updating, and so does the Javadoc on d that mentions the old names. The tests in xTest must move to the new names too. They should still pin down that each helper returns exactly what the matching interface method returns. Test b matters most here, since it checks that a Callable argument reaches the Callable overload. Any other implementers or callers in the project probably need a look as well.